The Mekanism infuse type registrations (steel, antimatter, and the three alloy infuses) each wrap the builder result in a redundant cast before passing it to the InfuseType constructor. The water gas registration does the same. These casts clutter the code, suggest a type mismatch that isn't there, and would hide a real mismatch if the API changed. The registrations should pass the builder straight through and keep the same tints and registry names.

Each supplier in the infuse type class currently calls InfuseTypeBuilder.builder().tint(...) and then casts the result back to InfuseTypeBuilder before handing it to new InfuseType(...). The casts are probably there because someone assumed tint() returns a more general builder type. The change expects it to return the concrete builder, so the cast is a no-op. It is worse than noise: if tint() ever returned something wider, the cast would compile and then fail at runtime inside the deferred supplier, instead of failing at compile time. Dropping the cast keeps the check in the compiler. The gas registration has the same pattern, and the doc comment there describes the cast, so both the cast and that comment go together.

The obvious alternative is to keep the casts and just document them, as the gas class did. I'd rather remove them, because the code should state only what it needs. Nothing else changes. The registry names, the 0xDD-prefixed tint values and the lazy RegistryObject suppliers all stay the same, so registration timing is untouched. Other registration classes that build chemicals the same way still need a look for the same pattern. There is little to test beyond the build compiling against the Mekanism API. A quick check that each registered infuse type and the water gas report their expected tint after registry load would confirm that nothing changed in behaviour.